The background runnable that sets the page title reads `parent.effect.mainLayout` twice: once for the null check and once to post. If the view is released in between, it can crash with a null pointer. It should skip quietly when the layout is gone, and never crash.

The runnable in ImageViewPageEffect$21$1 probably runs off the main thread. Once the title text is set, it checks `parent.effect.mainLayout` for null and then reads the field again to call `post`. If another thread clears mainLayout between those two reads, which probably happens when the effect releases its views, the second read sees null and throws. The comment already says the title should be dropped when mainLayout is gone, so the fix is to make that true in every case.

I'll read the field once into a local `MySizeFrame layout`, check that local, and post through it. That needs an import of `com.mycompany.app.view.MySizeFrame`. I'm choosing this over synchronizing with the release path because it is local and matches the same fix in the sibling runnables, ImageViewPageEffect$10, $9 and ImageViewListHori$22$1. Posting to a layout that has since been detached is still possible. What happens then should probably be checked in the posted runnable, but it no longer crashes here. A test should null mainLayout between the check and the post and expect no exception and no post.